On the create-book screen, the chosen subject and grade labels are wired to each other's text views, so each one probably shows up in the other's slot. The subject and grade click handlers also call a method named `d` on the LiveData, which is unclear and does not match the standard lifecycle observe call. Both pickers should register properly and each label should show its own value.

Right now the binding constructor casts `bindings[2]` to `subjectNameText` and `bindings[4]` to `gradeNameText`. The setters then write subject text into the grade view and grade text into the subject view. Probably the grade label sits at index 2 in the layout and the subject label at index 4, so I am swapping the two indices in the constructor and leaving the setters alone. The subject and grade click listeners register their observers through `d(...)` on `subjectsData` and `gradesData`. Those fields are `MutableLiveData`, so the call should be `observe(lifecycleOwner, observer)`.

This has to move together with the related classes. `SubjectSelectObserver` and `GradeSelectObserver` become `Observer` implementations with `onChanged`. The load callbacks publish through `postValue`, and only when the status is 200 and the data is non-null. `CreateBookPicker` gains the `activity` field that the listeners reach through `picker.activity.binding`. `showPicker` removes the old observers before building the `OptionsPickerView`, so repeated clicks should not stack pickers. A test should check that each label shows its own value after binding. It should also check that clicking subject or grade, followed by a posted list, opens the picker with type 1 or 2 respectively.